Reading an SED document back in loses or rejects data whenever an element identifies itself by an attribute instead of by child elements. A param list whose entries carry a `ucd` attribute does not yield those parameters. Spectrum, time-series and time-frame elements that carry an `id` attribute have the same problem. The unmarshaller should recognise these attributes and route them to the right child object, so the parameters, identifiers and UCDs in the file survive a read. Without this, documents that follow the schema cannot be loaded faithfully.

In `ArrayOfParamTypeImpl`'s unmarshaller, the branches that should react to a param's attribute look it up with `context.getAttribute("", "")`, an empty local name. The `enterAttribute` handler compares `___local` against `""`. When a real attribute named `ucd` arrives, none of these branches fire. In enterElement, leaveElement, leaveAttribute and text, the attribute is never found, so it is not consumed and handed to the current handler. In enterAttribute, the check fails, so no `ParamTypeImpl` is spawned through `spawnChildFromEnterAttribute(..., 2, ...)` and nothing is added to `_getParam()`. The cause is simply the missing local name. The namespace URI stays `""`, which is right for an unqualified attribute.

The fix is to name the attribute, `"ucd"`, in every one of these lookups and in the enterAttribute comparison. I keep the existing `==` comparison rather than switching to `equals`, because the other checks in these handlers already compare `___local` and `___uri` that way. Mixing styles in one state machine would be more confusing than useful, and I'm relying on the names arriving interned as they do elsewhere. The earlier branches in each state, which handle other trigger attributes, stay as they are. The `ucd` check is just one more way into the param child.

The same empty-name mistake appears across the sibling classes. `SpectrumImpl`, `SpectrumTypeImpl` and `TimeSeriesImpl` need `"id"`. `TimeFrameImpl` has two adjacent empty lookups, which become `"id"` and `"ucd"` in that order. I'll sweep the remaining impl classes for any other `getAttribute("", "")` or `"" == ___local` and fill in the schema's attribute name. A test should unmarshal a param array whose entries carry only a `ucd` attribute and assert that the params list has the expected size and keeps the UCD values. A second test should read a spectrum and a time series that carry an `id` attribute and check that the id is populated.